When a view build task finishes, the first container appears to be loaded with the impression's id rather than its HTML, so the banner probably does not show the intended content. The view should build and then render the impression's actual markup in the first container.

Right now run() builds the layout through the static OverlayView.build(owner). It then takes the monitor of owner.layouts.get(0) and calls OverlayView.load(owner, webView, owner.impressionInfo.id). Passing the id where the web view expects content looks wrong: the banner needs impressionInfo.html. Building and loading also go through static helpers that take the owner as their first argument. I am moving both into instance methods on the owner, buildLayout() and loadHtml(webView, html). That keeps the owner's state handling inside the owner and fits the renaming going on elsewhere, such as handleGmsg and GmsgActions.Factory.open.

The layout list's element type probably becomes more general. So I cast the first entry to OverlayView.ContainerRef to reach webView, and I still need to check that every entry really is that type. The synchronized block on the first container stays, and so does the comment that layouts must hold at least one entry. The timing log after the build stays too. A test should check that loadHtml receives impressionInfo.html and not the id, and that it runs while the first container's monitor is held.